In the card row data binding class, the private constructor calls the array of mapped views `toks`, which is unclear and doesn't match the usual naming in generated binding code. Renaming it to something descriptive makes the view wiring easier to read and maintain, with no change in behavior.

Right now the private constructor of CardRowBinding receives an Object array of mapped views under the name `toks`. It passes the entries to the ImageTextBinding2 super constructor: index 3 as the CustomImageView and index 1 as the CustomTextView. It also takes `card` from index 0 and `amountText` from index 2, then clears the tags and sets the root tag. The name `toks` says nothing about what the array holds, and the public constructor fills it from ViewDataBinding.mapBindings. So I'm renaming the parameter to `bindings` to match where the values come from.

This is purely a local rename. The parameter is private to the constructor, so no callers or other files need to change. What matters is keeping every index and cast exactly as it is, so that card, amountText, the image and the label still get the same views. No new test is needed beyond confirming that the class compiles and existing binding behavior, like the tags being cleared, stays the same.